VideoPlayerController carries three leftover aliases: initializePlayer forwards to startPlayback, releasePlayer forwards to release, and playerContainer returns playerView. The home screen and the media test still go through the aliases, so every piece of the player API has two names. That makes it unclear which name is the real one and invites the two to drift apart. I want the aliases gone, with the home screen and its tests calling the controller's real methods and property directly. Behaviour must stay exactly the same on every API level, including the play-or-pause state that is restored on return.

In HomeFragment the player lifecycle is split by API level. On 24 and above, onStart starts the player and onStop releases it. Below 24, onResume and onPause do the same. Every one of those calls goes through initializePlayer or releasePlayer, and both are one-line forwards to startPlayback and release on VideoPlayerController. The snapshot code that hides the player before drawing reaches the view through playerContainer, and that is only a getter over playerView. None of the aliases adds any logic, so deleting them changes no behaviour. They only cost readers an extra hop and leave two names for each operation.

I could mark the aliases as deprecated and leave them for a while. But going by what this change touches, the callers are HomeFragment and MediaTest, both in the project, so a clean rename with the aliases deleted is simpler than a transition period. Once they are gone, the compiler reports any call site I missed. I will still search the project for initializePlayer, releasePlayer and playerContainer to make sure nothing else breaks.

The comments need updating along with the code. The note in onToggle about resuming in the same play or pause state names the next initializePlayer call. The note in onViewCreated explains that the controller must exist before onStart calls it. Both should name startPlayback instead, or they will point at a method that no longer exists. The version checks must stay exactly as they are: the pairing comment warns that mismatched checks create the player twice or never release it, and this rename must not touch those conditions. In the snapshot block, playerView is nullable just as the alias was, so the safe call stays. The ConstraintLayout cast on the parent is unchanged.

In MediaTest, the test that asserts the view is a PlayerView and that its parent is the playerHolder should now read player.playerView directly. It should keep the same assertions: a non-null view, the correct type, and the correct parent, alongside the existing non-null check on player.player. That pins down that the real property exposes the same view the alias did. The existing lifecycle tests should keep passing unchanged, since startPlayback and release are the same code the aliases already called.